Bottom-sheet dialogs built on the controller-layer bottom dialog base class cannot open or close screens in the main fragment stack, because the hub activity does not serve their navigation callbacks. A dialog that needs to send the user to another screen has nowhere to route that request. Such dialogs should be able to push and pop screens the same way regular fragments do.

MainActivity already implements BaseFragment.FragmentNavigation and hands push and pop requests to fragNavController, so ordinary fragments can move through the stack. The bottom dialog base class in org.welvoria.school.controller.core probably looks up its host as its own FragmentNavigation interface. Because the activity does not implement that interface, a dialog hosted here cannot navigate. I'll add that interface to the class declaration with its fully qualified name. The short name would probably collide with the FragmentNavigation already imported through BaseFragment, and the qualified name avoids that clash without an import alias.

The three callbacks, dialogPushFragment, dialogPushFragmentSaveCurrent and dialogPopFragment, go straight to fragNavController's pushFragment, pushFragmentSaveCurrent and popFragment. The pop takes no transaction options, which differs from the fragment path. Dismissing the dialog itself probably stays the dialog's job. A test should open a screen from a bottom dialog and check that it lands on the current stack, and that a pop from the dialog goes back one level.